The lazy-list item lambdas across the app declare their receiver with an opaque type, A.c_2, and cast the incoming argument to it. Anyone reading or maintaining these Compose item bodies cannot tell that the value is the item scope that LazyColumn/LazyRow hands to each item. The type also does not line up with the Compose foundation API the rest of the code expects. Every such receiver, including those guarded by the "$this$item" null check, should be typed as the real lazy item scope. Behaviour should stay exactly the same, and the code should become readable and consistent.

In ItemContent, the method e takes three untyped arguments and switches on this.kind. Each branch, from case 0 through case 6 plus the default, casts first to A.c_2 and names it item. It casts second to q_2, the composer, and turns third into an int of changed flags. It then null-checks item through I8.k_2.g with the label "$this$item". That label tells me the receiver is the scope of a LazyListScope.item { } block, so A.c_2 has to be androidx.compose.foundation.lazy.LazyItemScope under a name that conveys nothing.

The trouble is readability and type agreement. A bare A.c_2 says nothing about what the receiver allows. It also mismatches callers and callees that speak in Compose foundation terms, such as item-scope modifiers like fillParentMaxWidth or animateItem. I want every lazy item lambda to declare the real type so the intent is plain and the casts agree with the foundation library.

I could alias A.c_2, or rename that class in place. But A.c_2 probably has other users that are not about lazy items, and a blanket rename could pull in unrelated code. The narrower fix is to change the declared local type and the cast at each receiver site to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. I leave the composer type, the changed-flag handling and the "$this$item" null check as they are. Using the fully qualified name avoids adding an import that might clash with the short names already used in these files. The two-argument form and the null-check message stay the same, so the runtime behaviour is untouched as long as the object passed in really implements LazyItemScope. I will check that the invoking lazy-list machinery passes that type. Otherwise every branch would throw ClassCastException on entry.

The same pattern appears well beyond ItemContent. The three-argument item lambdas need the change: LegalTextSection, ItemContentLambda3, QuizDetailContent, QuizHeaderContent, QuizListContent, ShareEntry, AnimatedVisibilityContent, SettingsSwitchItems, KpiScreenLambda, SectionLambda and ContentBlock. So do the four-argument items(index) lambdas: ItemsContent, ItemRow, ItemListContent, ImageItemContent and ExpandableListContent. Some of these use a final local, and that modifier stays. Some local names are odd, like weight in AnimatedVisibilityContent or LazyColumn in KpiScreenLambda. I keep those names and change only the types, so each edit stays small. I also need to search for any remaining A.c_2 casts near "$this$item" or "$this$items" checks. Any I miss would stay inconsistent.

For verification, the key check is that every branch of ItemContent.e still composes when the real lazy list invokes it. That means each kind from 0 through 6 and the default, with no cast failure. It also means a null receiver still fails the "$this$item" check as before. A Compose UI test that renders a LazyColumn containing these items and asserts on their content would pin this down. A compile of the whole module confirms that nothing else still depends on these locals being A.c_2.